In BlockItemOneImage.setValue, the incoming value is cast to a local variable named `v`, which says nothing about what it holds. The local should be renamed so it reads as the image path. This matches a wider cleanup of vague names across the project. Behaviour must not change.

Right now setValue calls super.setValue, casts the value to a String, and stores it in `v`. When the row is editable, it passes `v` to imageLayout.setPath only if `v` is non-empty. When it is read-only, an empty value gets the literal string "path" wrapped in an Item, and anything else gets `v`. The name `v` hides the fact that this string is an image path. Other classes in the same cleanup are also getting names like imagePath, credentials and goBack. So I'm renaming the local to `path`, which matches the Item path field that the value ends up in.

This is a pure rename. Both branches, the TextUtils.isEmpty checks and the "path" fallback stay exactly as they are. The cast still throws on a non-String value, and a null value still counts as empty. The variable is local, so nothing outside the method needs to change. No new test is needed, and any existing test for the editable and read-only paths should still pass unchanged.